The map controller used by the add/edit project screen no longer fits the code around it, and the module does not build. The project view model needs to set the map padding, the ready callback, the marker click filter, the map click callback and the geofence start, move and end callbacks, but it cannot reach them. The controller also no longer matches the map state holder, the marker manager or the geofence overlay. I want the controller to build against these collaborators and to be configurable from the view model, with the map behaving exactly as it does today.

Today the controller keeps all its configuration in private fields: `mapPadding`, `onReadyCallback`, `markerFilter`, the three geofence callbacks and `mapClickCallback`, and the `geofenceAreaHelper` constructor parameter is private as well. The view model's init block assigns `googleMapDelegate.mapPadding`, `mapClickCallback`, `markerFilter` and the geofence callbacks directly, so those writes cannot compile. The fields exist only to be set from outside, so the simplest fix is to make them public `var`s and make `geofenceAreaHelper` a public `val`. Adding a separate setter or builder for each one would only add ceremony, because the fields already have sensible no-op defaults.

The controller also reads `mapStateProvider.isReady` as a property in four places: `showGeofenceAt`, `drawProjectGeofences`, `setGeofenceAt` and the ready path in `initMap`. The state holder now exposes readiness as a function; the new camera animator calls `mapStateProvider.isReady()`. I change those four reads to calls. The logic does not change: each method still does nothing until `initMap` has set the state to `MapState.READY`. The ready path still sets the state first and then checks it, so the padding is still applied straight away.

The marker manager's click handler now seems to receive a collection of markers rather than a single `MapMarker`. The existing filter still works on one marker. So I keep `markerFilter`'s type and have the handler pass `markers.first()`. The edge case here is an empty collection, where `first()` would throw. I still need to check whether the marker manager can ever call the handler with no markers, for example on a click that hits no marker. If it can, the adapter should fall back to returning false rather than throw. The handler lambda reads `markerFilter` on every click, so reassigning the filter after `initMap` still takes effect.

The geofence overlay's `onEdgeMoved` now takes three parameters. The controller ignores that event, so the no-op lambda just gains a third ignored argument. This differs from the other three overlay hooks. `onRadiusCommitted`, `onCenterDragEnd` and `onRadiusChanging` are given the current values of the controller's callback fields when `initMap` runs, not lambdas that read the fields later. Now that callers can write those fields, I need to confirm that the view model assigns them before `initMap` runs. It does so in its own `init`, which is probably early enough, but the ordering should be checked.

Other parts of the project move along with this and need to agree with it. The camera animator is constructed with the state holder. The view model now assigns `geofenceStartCallback` through `PunchLambda(...)::invoke`, so its `(Double) -> Unit` type has to line up with the field I am exposing. The view model also renames some of its own members, but that does not touch this class. Whether anything besides the view model now needs the public `geofenceAreaHelper` still needs a look.

A test should check several things. Each of the geofence-drawing methods must leave the overlay alone while the state is not ready and act once it is. `initMap` must apply `mapPadding` and then invoke `onReadyCallback` exactly once. A marker click must reach the handler, be passed to whatever `markerFilter` is set at that moment, and return its result, including after the filter is swapped. The test should also cover how the handler treats an empty marker list, and confirm that a radius commit fires the start callback that the view model installed.